Popup notices built from the popup config (type 1 announcements, the offline popup, and type 5 notes among other_popups) get filled in through the general JSON parse, so their button definitions are not handled properly. These notices should parse their buttons correctly so dialogs show the intended actions.

PopupConfig3 creates a Notice in three places: for a type 1 entry in the popup list, for the offline object, and for a type 5 note in other_popups. Each time it calls parseJson on the Notice. The float popup (type 2) uses a separate NoticeInfo, and I'm leaving that path alone. The button handling for these dialog-style notices needs a dedicated parse step on Notice, so all three call sites should go through that step instead of the general parse.

The Notice class itself has to gain or adjust parseButtons, and it probably still needs to read the other notice fields that parseJson covers today, so I'll check that nothing the dialogs already use gets lost. Any other place that builds a Notice from popup JSON should be looked at for the same switch. A test should feed a popup object with buttons through each of the three types (announcement, offline, note) and assert that the resulting Notice has the expected buttons and its other fields intact.